Two problems in the database driver. Creating a table fails on a fresh database because the old table it first tries to drop does not exist. Record iteration breaks after a query because the result set is unusable once the query's statement is closed. Creating and iterating tables needs to work from a clean start.

createTable always runs the drop-table SQL before creating. On a database where the table has never existed, the drop fails, executeUpdate turns that into an LDBException, and the create never runs. I will wrap only the drop in a try that catches LDBException and ignores it, treating it as "no such table yet". The create that follows still throws as before. One catch: this also hides any other drop failure. If that failure leaves the old table in place, it will probably show up as an error from the create.

In getRecords, the Statement is closed right after executeQuery. In JDBC, closing a statement closes its ResultSet, so the set stored with setResultSet is already dead when getNextRecord or hasMoreRecords calls next(). So I will keep the statement open. When next() returns false, I will close it through rs.getStatement() before clearing the result set. If a caller stops iterating early, the statement stays open, and that path still needs a look. A test should create a table twice on an empty database, then insert rows and iterate all of them.